Several Robolectric test classes each carry their own copy of the helper that launches an activity through `Robolectric.buildActivity(...).setup()`, and the IPay and RBL tests duplicate the pager-page lookup. Keep one shared version of each so every test starts screens the same way, and so future changes happen in one place.

Right now `RechargeExtrasTest` has two static `start` overloads. One takes only a class, builds an Intent against `RuntimeEnvironment.getApplication()`, and delegates to the other, which runs `Robolectric.buildActivity(type, intent).setup().get()`. `DrawerScreensTest` and `PaymentRequestTest` inline the same one-argument version. `EkoClareMoneyTest`, `IPayDmrTest` and `MoreTabTest` spell out the build call directly. The IPay and RBL tests each have a `page` helper that sets the pager item, idles the main looper, and returns the first fragment of the type whose view exists. They are the same code, differing only in which activity class holds the `viewPager` field.

I'll move both `start` overloads, unchanged, into `TestSupport`, along with a `page` that takes the activity and its `ViewPager`. In this file I import `start` statically, so the existing call sites keep compiling. The `Robolectric` import then goes. I still need to check whether other imports, such as `Intent` and `RuntimeEnvironment`, are used elsewhere in the file before deleting them. Behaviour should stay identical, so the existing tests are the check: they must still pass.